The helper class that SQL failures in the app-list loading path report through is named ImageCallbackFactory. Neither error logging nor the float clamping it also does has anything to do with image callbacks. Anyone reading the loader's catch blocks, or a scroll-clamping call elsewhere, is misled about what gets called. The helper should carry a name that says what it does. Behaviour must stay exactly the same.

In AppListLoader, every SQLException from the item-creation loop and from the QueryHelper.execute calls goes to ImageCallbackFactory.log(e). Those calls cover the items, folders, shortcuts, settings selections and the count state. After each one, loading goes on to the next block, and in the end a DatabaseTask is posted. ActionDispatcher5 uses the same class for its clamp(f, 0.0F, bound). The class name suggests image loading, but its callers use it for error logging and math. That is confusing, so I am renaming it to ErrorLogger. The name fits how it is used most often here: logging swallowed exceptions.

This is a pure rename. Method names and signatures stay the same, so log(e) and clamp(...) behave exactly as before. The swallow-and-continue handling in each catch block is unchanged. I rename the class instead of splitting clamp out into a math utility so the change stays mechanical. A split could come later. Every other reference in the project has to move too, including imports and any same-package uses. The other changed files probably hold those, and I still need to search the whole project to make sure nothing is missed. No test should need new assertions. The build compiling is the main check. Existing tests on the loader's error tolerance and on clamp's exact-equality withinBounds result should still pass unchanged.